The cast device picker should show each renderer by its own name, so a user can tell which TV or speaker they are sending to. Today nothing checks what an entry in that list actually says. The test should confirm the name appears before the click.

The cast test opens the picker dialog and takes the RecyclerView inside the dialog's custom container. It measures and lays out the list at 800 wide, clicks the view holder at position 0, and waits until the fake Renderer has received two commands: SetAVTransportURI for the 1.wav URL, then Play 1. That proves a click reaches the device. It says nothing about the text on the row, so a row with an empty or wrong label would still pass. The label is what the user reads when choosing a device, so it needs its own check.

I'll add an assertion between the layout and the click that the first row reads "Test Renderer". That is probably the friendly name the test's renderer advertises, and I'll confirm that against the setup. The check has to come after layout, because findViewHolderForAdapterPosition gives null until the list has laid out its children. The cast of itemView to TextView assumes each row is a bare TextView. I still need to check the item layout. If rows are wrapped in a container, I'll look up the child text view instead.